The singleton in the face package that every caller reaches through FaceDetector2.getInstance() is badly named. It does more than detect faces: it holds the ready and paused flags, the has-face state, face points and the recording label. Code that reads it is misleading. Callers should reach it under a name that matches this role.

BeautyManager decides readiness from selectRegion: when it is 1 or 0 it calls FaceDetector2.getInstance().setReady(true), and otherwise it calls setReady(false). Other callers use the same object as a shared session holder. Recording and audio tasks call getLabel to find their working folder, StopRecordTask calls setLabel, the modulation views push points, CropImageFragment pauses it, and CameraShootPresenter resets hasFace. The name "detector" hides this. The singleton is really per-session state, so I am renaming the class to FaceSession. I am not splitting it apart.

This is a pure rename. In this file only the import and the two setReady calls change. The region check and its branches stay exactly as they are. Every other importer, including the static isPointsValid and the gpuInput field use, must switch in the same change, or the build breaks. I still need to search the rest of the project for remaining references. A compile is the main check. Beyond that, a test can confirm that setReady still flips for regions 0 and 1 versus others.